The pending knock-to-join review screen no longer builds. The shared pieces it depends on now use different names. These are the assignment section state, the screen's UI state, the custom back-navigation behavior and the user-event helper. The signup it loads may also now be absent, and assignment location ids are no longer the numeric type the approve request expects. The screen should build again and behave as it does today. It shows the applicant's name and email, lets the manager add assignments, and validates before approving. It also guards back navigation while a name edit or save is pending, and declines on request.

The view model turns the result of getKnockToJoinSignup into a ViewPendingKnockToJoinUiState. It seeds an empty EmployeeAssignmentSectionUiState and derives the selected items from its assignments. It registers a CustomBackNavigationBehavior in which only a changed full name counts as unsaved, saving blocks dismissal, and reset restores only the name. For approve, it validates the name and assignments and sets error flags. Otherwise it sets isSaving, builds an ApproveKnockToJoinSignupRequest and calls approvePendingEmployee through executeUserEvent. Decline calls rejectKnockToJoinSignup the same way, without touching isSaving.

All of this is written against names that are gone. The assignment section state is now built with showRoleWages and assignments, which is how GetEmployeeAssignmentsState constructs it, so employeeExistedInPrevious has to become showRoleWages = false. The screen state's fields are now email, addAssignmentSelectedItems, showNameError and showMissingAssignmentsDialog. The back behavior's lambdas are confirmDismissCondition, blockDismissCondition and onDismissAction, and executeUserEvent takes block and onSuccess. I will rename at every call site, including the ClearMissingAssignmentsError branch and the comment that mentions the success callback. The mapping from old to new meaning is one to one: the unsaved-name check, the saving check and the name reset all keep their bodies.

Two adjustments go beyond renaming. The signup is now probably nullable, so the name and email are read through safe calls with orEmpty. The location id on the assignment key is no longer the Long the request needs. Department and role ids are already converted with toLong, so I convert the location id the same way rather than change the request type. The approve call's contract belongs to ApprovePendingEmployee, which is also moving to refreshUsers(filters = ...). Leaving the request type alone keeps the change contained.

I am deliberately not reshaping behavior while here. The comments state that added assignments are neither tracked as unsaved nor reverted. They also state that null department and role ids are dropped, so the three id lists can differ in length. Those semantics stay as they are. The assignment lookup in the add handler is still launched without being awaited, and the complete result is still returned at once.

There are edge cases. With a null signup, the interpolated name becomes a single space and the email is empty. Whether approve validation rejects a whitespace-only name depends on how fullNameValid is computed, which still needs a look. Both error flags are still written together, so clearing one field's error happens on the next attempt. isSaving is still cleared in onSuccess. The comment also says onError clears it, and I need to confirm that path still exists under the new helper's signature, since the error callback's name may have changed too. Any other screens using the old field names of EmployeeAssignmentSectionUiState or the assignment variants, whose fields are now title, subtitle, color and so on, will need the same treatment.

Tests should pin down several things. With a signup present, the initial state has the joined name, the email and empty assignments with showRoleWages false. With a null signup, the fields fall back to empty strings. Approve with a blank name or no assignments should set showNameError and showMissingAssignmentsDialog respectively. A valid approve should send location ids as Longs with null department and role ids filtered. Finally, the back behavior should report unsaved changes only for a changed name, block while saving, and reset only the name.